The listener configuration job's decision about whether to run can crash with a NullPointerException. This happens when no child job type is set for it, or when the database setup involves no duplicate-database settings. In those cases the job should just decide whether to run, without failing, so that ordinary flows such as a plain database creation are not aborted by an unexpected exception.

The run/skip decision starts with a switch on listenersConfigChildJob. Switching on a null enum reference throws a NullPointerException. In the CREATE_STATIC_LISTENER case and the next listener case, after the single-instance check, the code calls duplicateDBSettings.isCreateCDBSnapshotClone() directly. duplicateDBSettings is probably null whenever the flow is not a duplicate or clone, so any flow that gets past the single-instance check dies there.

I'll wrap the switch in a null check on listenersConfigChildJob. With no child job it skips every case and falls through to whatever follows the switch. I'll also guard each snapshot-clone check with duplicateDBSettings != null, so a missing object simply means "not a snapshot clone" and evaluation moves on to the later rules. I'm not defaulting duplicateDBSettings to an empty object, because I don't know what defaults such an object would carry. I still need to check what the method returns after the switch, and whether other cases in this method also dereference duplicateDBSettings.

Tests should cover three things: a null child job not throwing, both listener cases with null duplicate settings reaching the later rules, and a snapshot clone still skipping.